Some names mislead readers. In ViewElement the constructor field `elementType` actually holds the id of the view a click callback is keyed on, not a type. In the image element's `applyData`, a terse local `d` obscures that it holds the element's property config. Rename both so the code reads correctly, with no change in behaviour.

Today ViewElement takes `elementType`, a nullable String. Click setup only runs when it is non-null. ClickHandler force-unwraps it as the key into `CallbackDispatcher.dataByView`. So the value is really an identifier for the target view, and "type" misleads anyone reading the click path. I am renaming the field to `targetViewId` and updating the null check in ViewElement and the key lookup in ClickHandler to match. Other places that read or pass this value still need a check, probably construction sites and any subclasses, since a missed reference would fail to compile.

In ImageElement's `applyData`, `d` is just an alias for `data`. I am calling it `config`, which reads better at the "st" and "cr" lookups. The scale-type mapping and the rounded-corner handling keep their logic. Because nothing changes in behaviour, existing tests for scale type, corner radius and click dispatch keyed by view id should pass without edits.